In LabelContentLambda, the invoke method's parameters are named obj and obj2, and a local in the first branch is called i2. This makes it hard to see which argument is the composer and which is the changed-flags integer. The names should say what each value is, with no change in behaviour.

Right now invoke(Object obj, Object obj2) switches on variant. In case 0 it casts obj to m0.m_2 as the composer and touches obj2 as an Integer. It then passes the result of m0.d_2.e0(385), held in i2, as the last argument to DrawingComposablesKt.section. In the default branch it casts obj to the composer and masks obj2's int value with 3 to decide whether to skip. The roles are clear from how the values are used, but the names hide them. I'm renaming obj to composerArg, obj2 to changedArg and i2 to changed, because that int is passed in the changed-flags position of section.

This is a pure rename, so the casts, the 385 constant, the & 3 == 2 test and the return of unit all stay exactly as they are. The parameters are local to the method, so no callers need touching. The override signature keeps its types, so the z6.e_2 contract is unaffected. No new test is needed beyond confirming that both branches still compile and behave the same.